On a person's details page in the roster, a user can open the department picker from the adjustment section and tap a department to drill into its sub-departments. If they then close the picker straight away, the picker does not reliably stay closed: the sub-department list for the tapped department is still delivered a moment later into a picker the user has already dismissed. Closing the picker should be final. No delayed update should bring it back or act on it. The roster tests should also cover this flow, so it cannot quietly regress.

On the person details screen, `PersonParticularsActivity`, tapping `adjustmentSection` opens a bottom picker. The picker lists the project's departments in `bottom_recyclerView` and has a `select_cancel` button. The departments come from `projectUser/{projectId}/selectProjectDepartment.json`. From the symptom, tapping a department row probably schedules the display of its sub-departments about 100 ms after the tap instead of showing them at once. Nothing seems to tie that scheduled work to the picker's lifetime. If the user hits cancel inside that window, the callback still runs against a dialog that has been dismissed. Depending on what it touches, it can make the picker show again or leave it in an odd state.

The root cause is that the delayed callback outlives the dialog it belongs to. I see two reasonable fixes. I could drop the delay and fill the sub-departments synchronously. Or I could keep the delay and make the pending work harmless once the picker closes, either by removing the posted callback when the dialog is dismissed or by checking that the dialog is still showing before doing anything. The delay was probably added for a reason, perhaps to let the row's tap feedback finish or to avoid changing the adapter in the middle of a click. So I lean towards keeping it and cancelling the pending work on dismiss, with a guard in the callback as a backstop. Cancelling covers every way the dialog can close. That includes the cancel button and, probably, back presses or touches outside the dialog. A check only in the cancel handler would miss those.

There are some edge cases. The user may tap several departments quickly, which stacks up callbacks, and only the latest should apply while the picker is open. The activity may be destroyed while a callback is pending. Reopening the picker after cancelling should start clean and not inherit stale sub-departments. I need to check how the picker is built: whether it is recreated on each open or reused, since that decides where the cancellation belongs.

The test belongs in `RosterActivityTest`, next to the existing roster and details tests. Its header comment should say that the details page's department picker can be closed right after a department is opened. The setup needs:
- a backend reply with department 40 containing child department 41, "工程组";
- a stored login;
- a `SelectTopJobListBean.JobsUsersMessageBean` built with Gson for a member in department 40;
- the details activity started with project 501, company 3 and unit type 2.

The test then:
- opens the picker through `adjustmentSection` and takes it from `ShadowDialog.getLatestDialog()`;
- waits until the department list has an adapter;
- taps the first row and then `select_cancel` immediately;
- advances the main looper by 200 ms, which is comfortably past the 100 ms delay.

That needs the `Dialog`, `Looper`, `ShadowDialog`, `Duration`, `Gson`, `assertFalse` and bean imports.

What the test must pin down is simple: after the delayed work has had time to run, `picker.isShowing()` is false. The test should not depend on the exact delay beyond idling past it. It should also not assert anything about the sub-department contents, because the point is only that the closed picker stays closed.